The NFC reading activities in the identity module refer to their resources through a pile of import aliases: AnimationResources, DrawableIds, StringResources, LayoutIds, StyleIds, ViewIds, and in other activities IdRes and LayoutRes. Each file invents its own names for the same R subclasses. That makes the code harder to read, harder to search, and easy to get wrong when moving code between activities. Resource references should use the standard R.drawable, R.string, R.id and similar forms everywhere, so that all these activities read the same way. Behaviour must not change.

Right now the Emirates ID activity imports app.identity.R.raw as AnimationResources, R.drawable as DrawableIds, R.layout as LayoutIds, R.string as StringResources, R.style as StyleIds and R.id as ViewIds. Every resource lookup goes through one of these aliases. That covers the gray and green progress bar images, the quit-confirmation AlertDialog, the data-mismatch dialog inflated from uq_core_alert_scan with its title, description and btnContinue views, the help page with its animation and the btnRight skip text, and the done GIF. The sibling NFC activities do the same thing with different alias names, IdRes and LayoutRes in place of ViewIds and LayoutIds. So the same resource is spelled differently from file to file.

Nothing is broken in behaviour. The problem is purely readability and consistency. A grep for R.string.uq_yes misses these uses. Someone copying a dialog builder from one activity to another has to rewrite the prefixes. The aliases are not tied to any package, so they could also be confused with real types.

One option is to settle on a single set of aliases across the module. That still hides the standard Android idiom behind invented names, and the next file could drift again. The simpler fix is to import app.identity.R once and write R.drawable.x, R.string.x, R.id.x, R.layout.x, R.style.x and R.raw.x directly. Every Android developer recognizes that form, and it matches how the resources are declared. This is a mechanical rename: each alias maps one-to-one onto its R subclass, so every resolved integer id stays the same.

I need to watch for name clashes. Once R is imported from app.identity, any other R in scope, such as android.R or a stray generated one, would conflict or shadow it. I should check that none of these files import another R. Inside `with(binding!!.helpLayout)` the receiver exposes properties called title, description and image. References like R.string.uq_read_uae_id_help_page_title are fully qualified through R, so they do not collide with those receiver members. The findViewById calls for title and description in the mismatch dialog now use R.id.title and R.id.description, which resolve to the same ids as before. StyleIds is imported in some files where I should confirm it is actually used. With the aliases gone, any unused import simply disappears.

The same conversion has to happen in the other NFC activities: the Saudi, Senegal and Bahrain ones, and probably other files in the module that use these aliases. All of them should drop their alias imports in favour of the single R import. I should also search the whole project for any leftover `import app.identity.R.` alias lines, so the module ends up uniform.

There is no behavioural change to test. The real check is that the module compiles and that nothing references a removed alias. A lightweight guard worth adding is a lint or simple source check that rejects `import app.identity.R.<sub> as` patterns. Beyond that, a smoke run of each activity would confirm that nothing resolves to a wrong resource. That means the help page, the quit dialog, the mismatch dialog and the progress bars turning green and back to gray.